In the share button's click listener, the ActivityTracker field and constructor parameter are named `activity`. The name suggests an Activity, but the object is a tracker that hands out the current screen. Every call reads `activity.getScreen().getContext()`, which invites the mistaken belief that the field is itself a context. The related dialog code has the same misleading name. I want the name to say what the object is, consistent with the places that already call it `tracker`, with no change in what sharing does.

ShareClickListener holds a SessionStore and an ActivityTracker, and the tracker is stored as `activity`. On click it builds an ACTION_SEND intent. The text comes from the shareMessage format, filled with the app name, `session.getBestScore()` and the package name. The subject comes from the shareSubject text, filled with the app name. It then starts a chooser titled shareChooserTitle. Every resource lookup goes through `activity.getScreen().getContext()`, so the field name makes it look like an Activity is being passed around when it is really the singleton tracker.

I rename the field and the constructor parameter to `tracker` and update every use in onClick. DialogFactory already calls its local `tracker`, so this brings the two into line. PromptDialogs has the same `activity` local in its rate-dialog path. It gets the same rename, including the argument it passes to RateListener. I could also cache the context in a local to shorten the long call chains, but I keep this to a pure rename so that it stays mechanical and easy to review. Any reordering of calls could quietly change when `getScreen()` is evaluated.

Callers construct the listener by position, so the rename doesn't break them. The remaining `activity` names are probably in the other listeners, such as RateListener, and those still need a look. Nothing changes in behaviour. A test would check that clicking produces a chooser wrapping an ACTION_SEND intent of type text/plain, with the text and subject formatted as before and the best score from the session.